Query task nodes don't fit with the code that uses them. The context they take is a different type from the one installation ordering checks for custom locations. The rows they collect are not the package managers that resource syncing needs to purge cached items. The types should line up so custom installations rank first and syncing gets usable managers.

Today `QueryNode` takes an `ExecutionContext` and passes it to `super(d, context)`. Its `collectRows` returns a `List<SyncListener>` containing only `source`. Two consumers expect something else. The `InstallationSet` comparators are moving to compare `getContext()` against `LocationType.CUSTOM`. `ResourceSyncHelper.syncResource` takes a `List<AbstractPackageManager>`. So the node's context should be a `LocationType`, and its rows should be typed as package managers. Casting at the call sites would hide the mismatch instead of fixing it. Typing the constructor and the override keeps the compiler checking the flow. `PairNode` gets the same two changes, so both subclasses stay consistent with `ExecutableTask`.

The override only compiles if `ExecutableTask` declares `collectRows` with the package-manager list type. It also needs `PackageFolder` to be an `AbstractPackageManager`; I still need to confirm both. Every caller that constructs `QueryNode` has to pass a location value now instead of an execution context. `List.of` stays immutable, as before.

A test should check two things. A `QueryNode` built with a custom location sorts ahead of non-custom ones in `InstallationSet`. `collectRows` returns exactly the source folder.